The activity mode of the app-starting harness can only tap views by their text. It cannot drive a screen that needs typed input, such as a form, and it cannot show whether the app actually sent anything to the local collector. It also never reports the toast the app shows as feedback. I want to be able to type into a screen's text field as one of the taps, and optionally to run the local collector during the run and print what it received. I also want the last toast printed, and a way to wait before tapping so background start-up work can finish.

Today the activity mode builds the requested activity, idles the main looper, and then walks the pipe-separated `taps` property. For each entry it calls `tap`, which looks up a view with `findText`. That is a depth-first search for a shown `TextView` whose text matches exactly. Afterwards the mode follows started activities and hands back results. At the end it saves a PNG and prints the texts shown. It has no way to put text into a field. Nothing observes the collector, and the toasts the app raises as feedback are lost. So a flow like "fill in a message, press send, check it arrived" cannot be exercised end to end.

For typing I don't want a second search routine beside `findText`. I will generalise it into `findView(view, type, text)`. It takes a `TextView` subclass and an optional text, matches with `type.isInstance`, and when text is null it accepts the first shown view of that type. `tap` then calls it with `TextView.class` and the text, which keeps its current behaviour, because an `EditText` is itself a `TextView` and the old check accepted it too. A tap entry starting with ">" means typing. It finds the first shown `EditText` in the top activity's decor view and calls `setText` with the rest of the entry, then skips the start-activity bookkeeping. "The first text field" is a deliberate limit: it covers the single-field screens I care about without inventing a field-addressing syntax. If a screen has no `EditText`, calling `setText` on the null result fails with a NullPointerException. That is acceptable for a harness, though a clearer message would be nicer later. Typing looks only at the activity window, not at a dialog on top, unlike `tap`.

The collector is started through `MonitorSetup.startCollector()` only when the `collector` property is present, after the activity is set up and before the taps. It hands back a `LocalCollector`. At the end I call `stop()` and print each entry of its `received` collection. I still need to confirm that both names exist in the monitor and collector code with those shapes, and that the collector listens where the app under test sends. `waitMs` is a plain `Thread.sleep` before the taps, defaulting to 0. Background start-up tasks run on other threads meanwhile. Main-looper work posted during the sleep only runs at the next idle.

Sending is asynchronous, so when the collector is on I poll after the taps. I remember `ShadowToast.shownToastCount()`, then sleep 100 ms and idle the main looper until the count changes, for at most 150 rounds. That gives a toast as the signal that the app finished and a bounded wait of roughly fifteen seconds. Without the collector the loop does not run at all. After it, the text of the latest toast is printed if there is one. That toast may be an earlier one, which is fine for a report.

The class Javadoc has to describe the new `>typed` tap form, `-Dcollector`, `-DwaitMs` and the toast line, so the usage stays discoverable. Imports for `EditText`, `ShadowToast`, `LocalCollector` and `MonitorSetup` come with it.

A test should pin down a few things. Tapping by text still works, including on an `EditText` showing that text. A ">" entry fills the first shown field and does not count as a started-activity step. With `-Dcollector`, the submitted request appears as a "collector:" line and the resulting toast as a "toast:" line. Without the flag, no collector is started and the run does not wait.